Several activities misspell "Calendar" as "Calender" in the names of their date and time fields and helper methods. Examples are actDateCalender and actTimeCalender in the ally-invite screen, dobCalender in the wizard, and endCalender with initCalenderData in the home and diet screens. The misspelling makes the code harder to search and read, and it is easy to propagate when people copy these fields. I would like the spelling corrected to "Calendar" everywhere it appears in these identifiers and in the comments that mention them. The behaviour of the date and time pickers must stay exactly as it is now.

In the ally-invite activity, two public Calendar fields hold picker state: actDateCalender and actTimeCalender. The date field starts at today. It seeds the DatePickerDialog with its year, month and day, and onDateSet updates it so the next picker opens on the last chosen date. The time field starts with a fixed date part and a time of 6:00. The time picker reads its HOUR_OF_DAY and MINUTE, and the time listener writes the new hour and minute back into it. The displayed 12-hour string also comes from its HOUR field, with 0 shown as 12. The wizard keeps dobCalender at today minus five years as the birth-date boundary. The home and diet activities keep endCalender and reset it through initCalenderData.

There is no functional fault here, only a misspelling repeated across several classes. It matters because anyone grepping for "Calendar" misses these fields. The correct spelling also sits right beside the class name, which makes the typo look careless. I want a pure rename: no logic, no ordering and no values change.

I considered adding correctly spelled aliases and keeping the old names, but that leaves two names for one thing. A straight rename is simpler, and the compiler catches any reference I miss. The fields in the ally-invite screen are public, so before renaming I still need to check whether any other class reaches actDateCalender or actTimeCalender. If one does, it has to be updated too. dobCalender in the wizard is also public and needs the same check. initCalenderData in the home and diet screens is package-private, so any caller in the same package must follow as well.

I must keep the odd details exactly as they are. actTimeCalendar.set(Calendar.YEAR, 2, 7, ...) passes the field constant as the year, and the comment says so. Only hour and minute are read from it, so I leave it alone; changing it would be a behaviour change beyond this task. The same goes for the US-locale weekday name and the unpadded server strings like "9:5". The wizard's boundary check also stays as written. I only touch the identifiers inside it and the doc comment that names dobCalendar. Comments in the home and diet screens that mention endCalender need the corrected spelling too, so the text matches the code.

Other files probably carry the same misspelling, and the search should cover them. Layout XML or onClick attributes are unlikely to reference fields by name, but initCalenderData is a method. I will check that no reflection or XML binding refers to it, though this is probably fine because it takes no View argument. A project-wide search for "Calender" afterwards should turn up nothing left in these identifiers.

For testing, behaviour is what must stay fixed. The date picker should still open on the last chosen date, and the time picker should still open at 6:00 and then at the last chosen time. Midnight and noon should still display as 12 with the right AM or PM suffix. The wizard should still refuse a date on or after the five-years-ago boundary. Cancelling the home or diet end-date dialog should still reset to today. A clean compile is the main guard that every reference was renamed consistently.